The hex-code colour picker dialog is named `ColorPickerDialog2`. The name says nothing about what it does and is easy to confuse with `ColorPickerDialog`, the colour-library picker. Give it a name that describes it, so the many features and listeners that open or implement it read clearly.

In this feature the palette chip opens `ColorPickerDialog2` on the stored colour, falling back to 0xFFFFFF when none is stored. Its result goes to `setBgColor`. The same class is opened from several other colour features and click listeners, and its `ColorCallback` interface is implemented by a number of listener classes. The only problem is the numeric suffix. Next to `ColorPickerDialog` it gives no hint that this dialog takes a typed hex colour code, so I am renaming it to `HexColorPickerDialog` rather than adding comments or a wrapper.

This is a pure rename. The constructor arguments and callback shape stay as they are, so behaviour should not change. Every import, constructor call, cast, implemented interface reference (`HexColorPickerDialog.ColorCallback`) and doc comment across the project has to follow, or the build breaks. There is no new logic to test. A clean compile, plus a check that the palette chip still opens the dialog and applies the colour, covers it.